The phone's WAV for a take currently starts at the first sample the microphone captures, not at the take's begin_ts. Sync and calibration place the WAV's first sample at begin_ts. Any audio captured before the take really begins therefore shifts the phone track in time against the video and the SRM audio. This matters most when the camera's first frame arrives late. The phone WAV should start at begin_ts and end with the take, so that its length matches end_ts minus begin_ts to within one audio frame. The record-take test should check this.

Right now MediaAudioEncoder writes every PCM buffer it reads from AudioRecord straight into the phone WAV, starting from the start of capture. At release it sets the header size from mNumSamples, the count of every sample read. The take's begin_ts, though, is probably fixed only once the muxer starts, and that waits for the video track. Whatever the microphone captures in that gap goes into the WAV ahead of begin_ts. Sync lays that first sample at begin_ts, so the whole phone track comes out late by the gap.

The WAV cannot be started late without knowing where begin_ts falls, and begin_ts is not known when the audio starts. My plan is to buffer the PCM in memory until begin_ts is set on the recording. I read it under a lock on mRecording. When it is set, I work out how many samples lie between mStartTimeUs and begin_ts, drop that many samples, and write the rest. After that, buffers go straight to the file. The byte offset has to be whole samples, so I compute the sample count first and then double it. I clamp it between zero and the buffered length in case begin_ts comes before the capture start or after everything buffered so far.

The WAV no longer holds every sample read, so mNumSamples is wrong for the header. I size the header from the file's length minus WavEncoder.WAV_HEADER_SIZE instead. The AAC encoding and its presentation times stay as they are, still counted from the start of capture.

In the test, the camera's first frame should come about half a second after the microphone's, so that the gap actually occurs. I will skip drawing frames for the first 15 iterations and extend the loop from 60 to 75. The test then reads the phone WAV next to the mp4 and converts its PCM byte count to milliseconds at AudioConfig.SAMPLE_RATE. It asserts this equals end_ts minus begin_ts within one SAMPLES_PER_FRAME frame's duration plus 2 ms, the extra allowing for begin and end being whole milliseconds.